The main activity is hard to read and maintain. The flag that debounces image and toolbar clicks is named as if it controlled premium banners, so anyone reading the click handling is misled about what it does. Window setup in onCreate uses bare numbers instead of named Android values. The SDK version check uses a raw 23. A view lookup carries redundant casts and a variable named set. I want the names and values in this activity to say what they mean, with no change to behaviour, matching the same cleanup going on in the other activities.

The activity keeps a boolean that starts true. It works as a click guard. In handleImageClick, for both img_beg and img_inapp, and in the toolbar navigation listener, the handler returns early if the flag is false. Otherwise it clears the flag, schedules a new Timer to set it back to true after 2000 ms, and goes on. The Javadoc above the field already says this: it drops any click until the previous accepted click's timer fires, so a quick double tap cannot start two activities or run back handling twice. The field is named premiumBanners, though, and its static accessors are setPremiumBanners and getPremiumBanners. That name has nothing to do with the behaviour, and it is the main thing that makes this code confusing.

I'm renaming the field to clicksEnabled. The name reads correctly at every use. `if (!clicksEnabled) return` says what the check means, and the timer's `clicksEnabled = true` does too. The static accessors become setClicksEnabled and getClicksEnabled, and their parameter changes from bool to enabled. Those accessors are public static, so something outside the class probably calls them. I still need to search the project for setPremiumBanners and getPremiumBanners and update every caller, or the build breaks.

In onCreate, requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those constants have the same values, so the window behaves exactly as before. The existing comment that window features must be requested before setContentView still holds, so the order stays the same. This needs imports for android.view.Window and android.view.WindowManager.

The two `Build.VERSION.SDK_INT >= 23` checks around timePicker.getHour and getMinute become Build.VERSION_CODES.M, which is the same threshold. The casts on findViewById for the toolbar, the TimePicker and the button go away, since the generic findViewById infers the type. I'm renaming the local `set` to setButton, because `set` reads like a verb. That local is only used for its click listener in onCreate, so the rename stays inside the method.

I'm not changing the debounce mechanism itself. Each accepted click still starts its own Timer, and the flag is reset on that timer's thread. That is a separate concern, and touching it here would mix a behaviour change into what is meant as a rename-only cleanup. The other activities, CompletionExcActivity, DayActivity and ExcDetailsActivity, get the same kind of treatment: typo fixes, clearer local names, and dropped casts. So this file follows the pattern rather than inventing its own.

Since nothing should change behaviourally, a test should pin down the debounce contract under the new names. After setClicksEnabled(activity, false), a click on img_beg or img_inapp starts no activity and getClicksEnabled stays false. A first click with the flag true starts exactly one activity and leaves the flag false until the timer resets it. A test should also check that the window has the fullscreen and keep-screen-on flags set after onCreate. The set button should still read hour and minute from the TimePicker on devices at M and above.